The chat list update path does not type-check. The observer receives an untyped list, while the diff step and the in-place refill of the adapter's list need more specific types. The build should succeed again, with chat updates still animating inserts, removals and moves correctly.

ChatListObserver.onChanged gets a List<*> and hands it straight to ChatListUpdater. In invoke, the adapter's items go unchanged into OvoItemAdapter.OvoItemDiffCallback together with messages. DiffUtil.calculateDiff runs with move detection on, and afterwards the adapter's own list is refilled in place. The diff callback apparently wants lists of AutoIdEntity. The refill needs a mutable list. Neither the star-projected list nor the adapter's items property satisfies those types as they stand. I could make the adapter, the callback and the updater generic over AutoIdEntity, but that reaches into shared adapter code. So I will keep the fix local with explicit casts. The observer passes value as List<Any>, and inside invoke I view oldList as MutableList<Any> and give the callback List<AutoIdEntity> views of both lists.

These casts are unchecked. If an item that is not an AutoIdEntity ever reaches the list, the error probably appears later, inside the callback, rather than at the cast. The cast to MutableList also assumes the adapter really holds a mutable list, which I still need to confirm. The diff must still be computed before the refill. A test should post a new message list and check that the adapter ends up with the new items and receives the right insert, remove and move notifications.